Clearing the movie watchlist and then tapping undo right away can lose movies. The remote clear runs in the background, and its deletes can land after undo has put the movies back, so restored items may vanish again. Undo should reliably bring back what was cleared. The same fix is needed in the other watchlist and history stores.

Today the clear launches a coroutine that calls `get()` on the user's `movieWatchlist` collection and deletes each document in a success listener. The coroutine finishes as soon as the listener is registered, and nothing keeps track of it. `undoRemoveFromWatchlist` rewrites the local DataStore from `previousWatchlist`. It probably also pushes items back to Firestore further down, but that needs a look. If it does, a fetch that resolves late can delete documents undo has just restored.

I'll bridge the `get()` callback with `suspendCancellableCoroutine`, so the launched job only completes once the deletes have been issued. I'll store that job in a private companion `clearJob`, next to the shared undo snapshot, and have undo call `clearJob?.join()` first. The failure listener must resume as well, or a failed fetch would leave undo waiting forever. The individual deletes are still not awaited, so this only orders when they are issued. Awaiting each one would be stricter but needs more restructuring. Since the job lives in the companion, the most recent clear is the one undo waits for. The imports for `Job`, `suspendCancellableCoroutine` and `resume` need checking. A test should clear and then undo immediately, and check that the restored movies are still there remotely afterwards.